The download manager, like several helpers around it, carries names with a stray "2" suffix or no meaning at all. The public cancel method is called cancel2. The private holder passed from the worker thread to the main-thread handler is DownloadTask2, though it holds only a url, a file and an error message. A local in the write-out path is just file1. These names make the code harder to read and the API odd to call. Callers should be able to cancel a download with a plain cancel(url). Behaviour must not change.

Today DownloadManager builds a DownloadTask2 in postComplete and postError. It fills in url and then either file or message, and sends it through MessageDispatcher.sendMainWithObject with what 2 or 1. The handler checks instanceof DownloadTask2, drops the url from calls and listeners, and notifies the listener. Nothing in this object is a task: it is the outcome of a download, success or failure. So I name it DownloadResult. The public cancel2(url) takes out the call and cancels it, and the suffix says nothing. In the download body, file1 is whatever path the completion reports, so savedFile fits.

I keep this to renames only. I could fold postComplete and postError into one helper, or split the result into two types. That would mix a structural change into what should be a cleanup that is easy to review. The message codes 1 and 2 and the handler branches stay as they are. The rename fallback after a failed renameTo also keeps its current logic, including the replaceAll call that the nearby comment describes. The comment still holds under the new local name. Whether that fallback is right is a separate question, and I don't want to settle it inside a naming change.

DownloadResult is a private inner class, and file1 is a local, so those renames stay inside the file. cancel is public, though, so every caller of cancel2 has to switch to cancel. I still need to search the project for those call sites. The same cleanup runs through the sibling classes, and their call sites need updating as well. AppUtils.getDisplayMetrics2, getDimensionPixelSize2 and getString2 lose their suffix, and so does App.getLanguage2. HttpClient's callback2 parameter and ShareManager's misleading currentMp3File and currentPlayingImgPath names become plain ones. In AppUtils, getString2 becomes an overload of the existing getString(int), and the varargs signature still resolves cleanly against it.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that a completed download still reaches onComplete-style callbacks with the reported file. A failure should still reach the error callback with its message. After cancel(url), the url should be gone from calls and its call cancelled, just as cancel2 did.